When the server sends a rotate packet for an entity, clients receive the entity's position instead of its rotation. The result is that clients never see entities turn. The packet should carry roll, pitch and yaw so that clients can mirror server-side rotations correctly.

Right now EntityRotatePacket.write emits the id byte and the 8-byte entity id, then writes getX, getY and getZ as floats. That is exactly what EntityMovePacket writes, and the doc comment even says so: the same 21-byte layout, told apart only by id byte 1. As a result, a rotate packet tells the receiver nothing about orientation. The fix is to write getRoll, getPitch and getYaw in that order. The layout stays three 4-byte floats after the long, so the size of 21 bytes is unchanged. I'm also rewriting the comment so that it spells out the field order rather than pointing at the move packet.

The reading side for id 1 probably assumes some order, so I'll check that it applies the values as roll, pitch, yaw in the same order I write them. A byte-level test should give an entity distinct position and rotation values and confirm that the rotate packet yields the rotation floats with no trailing bytes. An end-to-end test should confirm that a client ends up with the server's rotation.